The SD card journal adapter is named JournalFragment even though it is a RecyclerView adapter, not a fragment. Its row holder reaches the adapter through a field called `fragment`. The naming misleads anyone reading the click and time-picker code. The adapter and its holder references should be named for what they are, and behaviour should stay the same.

In this listener, type 0 receives the MaterialTimePicker and casts the view holder to JournalFragment.JournalViewHolder. It then calls setHourEnd with the picked values and refreshes the day period buttons through viewHolder.fragment. The class behind that is really an adapter over a HeaderFooterAdapter base, so both the cast and the field name are wrong. I am renaming the class to SdCardJournalAdapter. Its inner RecordViewHolder gets an `adapter` field bound to the enclosing instance, so callers write holder.adapter rather than holder.fragment.

A rename is enough. Passing the adapter into each listener would mean new constructor parameters across several call sites. Every cast and access has to move together: FragmentActionClickListener, FragmentClickListener, JournalClickListener and this file. Anything else that casts to the old name probably needs a look too. Behaviour should not change, so a test should check that picking an end time still updates the hour and refreshes the day period buttons.